The thread list's decoration factory still refers to the author decoration type under the name AuthorDecoration. The thread list package is moving to the final names of the timeline types: the decoration now takes the author badge decoration, and the view holder and adapter types are also being renamed. Until the factory agrees with the renamed type, the generated wiring and the ThreadListDecoration constructor no longer match, and the module does not compile. Bring the thread list decoration factory in line with the renamed author decoration type, with no change in how it builds the decoration.

ThreadListViewFactory is a Dagger Factory for ThreadListDecoration. It holds five providers: activity, author decoration, timeline background drawables, Router and TimelineOffsetCalculator. Its newInstance passes them, in constructor order, into the ThreadListDecoration constructor. The Javadoc says it is the single place that maps providers to parameters. ThreadListDecoration is now declared to take an AuthorBadgeDecoration. The factory still imports AuthorDecoration and types its builderProvider field, its private constructor, create and newInstance with it. That mismatch is the whole problem.

I am only renaming the type. The import, the field type, the constructor and create parameter types, and the newInstance parameter type all change to AuthorBadgeDecoration. Argument order, provider count, and the fact that get() builds a fresh instance stay the same. I could route through an adapter or keep the old name as an alias. That would leave two names for one type and hide the rename, so a direct rename is cleaner. The sibling factories in the package are getting the same treatment: ThreadListSessionFactory moves to MessageTimelineAdapter and ThreadListAdapter, and ThreadListScreenFactory now produces ThreadListScrollFrameRateReporter. I should keep the naming consistent with them.

Other places still need a check. Any module or component that binds AuthorDecoration needs a look, because a stale binding would make Dagger fail to resolve the new type. I also want to grep for leftover uses of the old name. One stale spot: a comment in ThreadListDecoration still says BaseMessageViewHolder even though the cast now uses MessageViewHolder, so it is worth updating. A test should check that newInstance hands each argument to the matching constructor parameter, the author badge decoration in particular. A successful build of the component is the main check.